The filter options class builds its deposit, rent, floor, area and age option lists and their label maps with helpers whose names are unclear (a static class called d with methods i, q, v and k) and with an unclear pair type. A reader cannot tell that these calls make lists, zip values with labels, or build maps without looking up each helper. The same pattern appears in analytics code elsewhere. Please move these options onto the standard Kotlin collection and pair API, with the same values, labels, ordering and null handling, so the code reads plainly and matches the files that already use kotlin.Pair.

Right now every option list in FilterOptions comes from d.i(...). Each label map, such as depositLabelMap, rentLabelMap, areaLabelMap and ageLabelMap, comes from d.q(d.v(values, labels)). The floor map is filled by d.k(map, pairs) from an array of v0.d objects. From how they are used, d.i acts as a list builder, d.v pairs two lists by index, d.q turns those pairs into a map, d.k puts an array of pairs into an existing map, and v0.d is a two-value pair. None of these names says any of that. The only hint is the surrounding comments.

The fix is to call the Kotlin standard library functions these helpers appear to stand for: CollectionsKt.listOf, CollectionsKt.zip, MapsKt.toMap, MapsKt.putAll, with kotlin.Pair as the pair type. Some neighbouring files already import kotlin.Pair. I could instead rename the helpers or write small local wrappers, but that adds a second vocabulary next to the stdlib one. Calling the stdlib directly from Java keeps one consistent form across the codebase. I leave m2.h0(5), the capacity argument for the floor LinkedHashMap, alone, because it is outside this cleanup and its meaning is still unclear to me.

Behaviour has to stay the same, and the edge cases sit in the maps. zip stops at the shorter list. A length mismatch between a values list and its labels list would drop entries quietly instead of failing. The comments call for 23 deposit entries, 22 rent entries, 16 area entries and 8 age entries, so both lists in each pair must stay aligned. areaValues, ageValues and floorValues use null as the no-preference key. toMap needs to keep a null key and, probably, insertion order, so the maps display in option order the way the floor map comment expects. I should confirm that the old d.q kept order too. The floor map keeps its explicit LinkedHashMap, which accepts the null key. The raw Pair[] array stays raw, as the v0.d[] array was.

The other call sites change in the same way. In the analytics listeners, v0.i.d.g(params) becomes MapsKt.hashMapOf(params) and the v0.d arrays become kotlin.Pair arrays. NetworkResponseLogger passes the same Pair array to the Bundle helper and to YandexMetrica, so both reporters still get identical parameters. In TelviRoClickListener, the enabled case still sends a null map. I still need to search the project for any remaining uses of v0.i.d and v0.d before I can treat the old helpers as unused.

Importing kotlin.collections.CollectionsKt and MapsKt from Java relies on the stdlib being on the classpath. The existing kotlin.Pair imports in sibling files suggest it already is. The static initialisers keep their order: the value and label lists are declared before the maps that zip them, so nothing reads a list before it is set.

A test should pin down, for each option group, that the values list and labels list have the stated counts. It should check that every map has exactly that many keys, in value order. It should check that null maps to "مهم نیست" in the floor, area and age maps, that 0L maps to the no-deposit and no-rent labels, and that -1 maps to the last age label. A check that floorValues matches the floor map's key order would protect the comment's contract.